The car-model filter popup on the goods list misbehaves in several ways. A brand or displacement whose request fails or comes back empty stays marked as open, so tapping it again does nothing. A reopened popup remembers groups from the last one. After a non-success answer, taps on series can stay locked. Model names with & or + reach the server garbled. Index letters drift after expanding groups, and the scrolling flag can stick when a gesture is cancelled. The last page of goods sometimes still offers more. All of these should behave correctly.

Today the brand list in the popup marks a brand as open by setting mCurrentItemPos before the series request goes out. The series callback only finishes the open, with setSelectionFromTop and resetKeyPos, when data arrives. On another status, an empty body or onFailure, mCurrentItemPos still points at the tapped brand. The tap handler then takes it as already open, so the user can never retry. The second list has the same problem with mCarCurrentItemPos2 and mCarIsGroupOpen2. The fix is to return right after the success path in each callback and to undo the position on every other path. For brands, mCurrentItemPos goes back to -1. For displacements, mCarCurrentItemPos2 goes back to mCarLastItemPos2, which is the group whose years are still held, and mCarIsGroupOpen2 becomes false, since that group's flag was already cleared. The same rollback has to go into onFailure, before the dialog is dismissed.

initCarValue and initCarValue2 build fresh adapters and data for a new popup, but they leave the old positions in place. A popup that opens again would think a brand or displacement from the last session is expanded. So I reset mCurrentItemPos, mCarCurrentItemPos2 and mCarLastItemPos2 to -1 there.

The isJumping guard is set in onChildClick before the step=2 request. Judging by the sibling classes' comments, the callback probably clears it only on status 1 or on failure, so a login-expired status or a bad body leaves series taps locked for good. I clear it at the very top of onSuccess, since any answer ends the request. The model name also goes into the query string raw. Only spaces are patched, by the later replace with %20, so an & splits the parameter and a + turns into a space on the server. Wrapping the name in Uri.encode fixes that and keeps the existing replace harmless, because encoded spaces are already %20. I would rather do that than add more hand-written replacements.

In the index-key rebuild, only keys after curtKey get the offset written into mCarSelectorBackup. Keys at or before it keep whatever shifted value an earlier expansion left, so after opening a higher brand and then a lower one, the letters above point at the wrong rows. Writing the plain mCarSelector value for those keys makes each rebuild come from scratch. Both touch listeners reset isCarTouchScrolling and isTouchScrolling only on ACTION_UP, so a gesture the parent takes over, which ends in ACTION_CANCEL, leaves the flag stuck. I add a fall-through for that case.

For goods paging, parseGoodsList runs before mTotalPage is updated from total_page. Since it ends paging once the page reaches mTotalPage, it compares against the previous answer's total. I move the call after the total, including the 0-as-one-page handling, has been set.

The same fixes belong in CarModelFragment, CarModelActivity, CarModelActivity2 and BrandActivity, and I will keep them in step with this file. Tests should pin down these cases: a failed series request followed by a tap on the same brand sends a new request; a non-1 status on step=2 allows another series tap; a name like "A&B+C" reaches the server intact; index letters above an opened group return to their base rows; ACTION_CANCEL clears the scrolling flag; and a single-page result shows no "more" footer.